The choose-solutions screen, where users pick solutions to compare, is out of step with the rest of the solutions feature. Its view model is built directly instead of through the app's dependency graph. It calls the shared screen scaffold and its own toolbar with parameter names that no longer match. Its loading and empty handling is its own, not the shared resource-state UI. As a result the screen fails to build alongside the updated sibling screens, and its empty state looks different from the solutions list. It should be wired like its siblings and show the same empty message with a retry action.

Today `ChooseSolutionsScreen` creates its view model with `viewModel { ChooseSolutionsViewModel(categoryIdArg) }`. That skips whatever dependencies the app graph provides. The sibling screens in this feature, `SolutionsScreen` and `SolutionDetailsScreen`, are moving to `AppComponent.factory.solutionsFactory`, so the view model constructors probably now take injected collaborators and a bare constructor call won't compile. I'll switch to `createChooseSolutionsViewModel(solutionsGroupId = categoryIdArg)` inside the same `viewModel { }` factory lambda. The existing comment about the factory running only once per stored instance stays true, so `categoryIdArg` is still captured on first creation only.

The toolbar slot is the second mismatch. `ScreenContent` is called with `toolbarContent`, but `SolutionsScreen` already passes `toolbar`, so that is the scaffold's parameter name. `ChooseSolutionsToolbar` is also being called with old argument names. I'll pass `compareButtonText`, `isCompareEnabled`, `selectAllChecked`, `onSelectAllChanged`, `onAddToComparison` and `onCancelSelection`. The toolbar's signature probably changes in another file, so I need to check it matches exactly. The values don't change. `compareButtonText` is still resolved with `LocalContext`. The select-all flag still requires a non-empty selection whose size equals `chooseSolutions.size`, so 0 of 0 doesn't read as all selected. The callbacks still go to `onSelectAllSolutionsClick`, `onCompareClick` and `onCancelClick`.

For the body I considered keeping `ChooseSolutionsScreenContent` with its `onRefreshClick` and only fixing names. But `SolutionsScreen` already renders through `ResourceContent` with an `EmptyDataConfig`. Reusing that gives both screens an identical empty view and removes a bespoke wrapper. I'll call `ResourceContent(state = screenState, emptyDataConfig = ...)` in the non-extension form the list screen now uses. The config takes `R.string.solutions_empty_title`, `R.string.common_empty_description` and `onRetryClick = viewModel::refresh`. That needs imports for `stringResource`, `R`, `AppComponent`, `ResourceContent` and `EmptyDataConfig`. The inner `ChooseSolutionsContent` call is unchanged. Once nothing references `ChooseSolutionsScreenContent`, it can probably go. I still need to check for other callers.

There are edge cases to check. An empty loaded list should now show the shared empty state rather than an empty checklist. Its retry should call `refresh`, not re-create the view model. I should also confirm that loading and error states render the way `ResourceContent` draws them for the list screen, since the old wrapper may have drawn them differently.

A test should cover four things. First, the select-all checkbox stays unchecked with zero solutions and checks when every solution is selected. Second, the empty state shows the solutions empty title and the common description, and its retry triggers `refresh`. Third, the compare button text and enabled state follow the view model. Fourth, the category argument reaches the factory as `solutionsGroupId`.